The users list screen does not build cleanly and does not behave as intended. Its strings point at a resource holder that is not the right one for these entries. In the split layout, the users panel's size is set through a layout parameter name that does not exist. The grid layout manager meant to block scrolling overrides methods with unclear names, so scrolling may not actually be disabled. I want the screen to compile, to show the correct texts for paging, permission warnings and each dialog mode, to size the users panel correctly in split mode, and to keep paged lists from scrolling.

Right now the view takes every user-facing text from StringResources. That covers the "page out of" label, the permission warning dialog (title, message, cancel and switch-user buttons), the add-user label in each dialog mode, and the dialog title for user management or user selection. The problem is the class, not the keys. The key names are right, but they are meant to come from StringResources2. I'm changing the import and every reference to that class and keeping the same keys: user_dialog_page_out_of, warning, you_do_not_have_permission, cancel, switch_user, add_user, checklist_edit_filter_users, checklist_edit_mode_assign and checklist_edit_mode_unassign, settings_manage_users and user_selection. I still need to confirm that each of these exists in StringResources2 as a string resource id.

I could keep the old name with an import alias and touch only one line. I'd rather rename every use. An alias would make the file say StringResources while it reads from somewhere else, and the next reader would look in the wrong place. One detail matters here. setNegativeButton takes the id directly rather than a resolved string, so the cancel entry has to be a real string resource id and not some other kind of value.

The second problem is in the branch that shows secondList and hides the dialog title. There the code casts userLayout's params to ConstraintLayout.LayoutParams and assigns 0.41f to a field called W. ConstraintLayout.LayoutParams has nothing by that name, so the line cannot work. The real choices are matchConstraintPercentWidth and matchConstraintPercentHeight. I'm going with the height, because in this split arrangement the users panel probably shares the vertical space with the second list. I need to check that in the layout XML before relying on it. I also need to check that userLayout's height there is a match-constraint dimension, since otherwise the percent is ignored. The existing reassignment of layoutParams stays, because that is what triggers the new layout pass.

The paging logic depends on lists that do not scroll, so the layout managers need fixing too. CustomGridLayoutManager overrides methods called v() and w(). Their purpose is unclear, and they do not clearly disable scrolling. They should override canScrollHorizontally and canScrollVertically and return false from both, as the class comment says. I'm also adding a linear counterpart that never scrolls, for the list that shows one page of users at a time. I still need to look at where the users list's layout manager is created, so that it actually uses that class.

The SessionManager helpers that are coming along (isSessionActive, isSignedOut and getUserId) wrap isExpiredSession, the zero sessionStart, and getSessionUserPublicID. They are probably consumed by other callers rather than by this view, so I'll treat them as background. One edge case I want to keep in view: the CHECKLIST_ASSIGNMENT branch calls context.getString without a null check, while the other branches use context?. I'm not changing that behaviour now, but it deserves a look.

Tests should pin down a few things. The page label should read as a space, the "page out of" text, another space, and then pageIndex. The permission dialog should show the warning title and message and both buttons. The add-user label should match each DialogMode, including assign versus unassign depending on unassigningUsers. The dialog title should read "manage users" in USER_MANAGEMENT and "user selection" otherwise. In split mode, userLayout's matchConstraintPercentHeight should equal 0.41f after the params are reassigned. Finally, both custom layout managers should report false for horizontal and vertical scrolling.